The fragment that shows a single symbology's details no longer compiles against the reworked shared pieces. ToolbarFragment now expects toolbar and toolbarTitle as properties, and the adapter and description helpers changed shape. The screen should build again and keep showing its toolbar and symbology title as before.

Today SymbologyDetailsFragment extends BindingFragment with the binding and view-model types. It overrides getToolbar() and getToolbarTitle() as functions, and builds its title with getDescription(args.data.symbology). It also passes eventChannel to SymbologyDetailsAdapter. The sibling admin-mode fragments are all moving the same way: their supertype becomes the generated Hilt_ base class, and the toolbar members become overridden properties with getters. This fragment is probably broken against the new ToolbarFragment contract, so I apply the same pattern here rather than inventing a different one.

On top of that shared work, the adapter's constructor parameter is now eventsChannel. The description lookup is also called as an extension on the symbology, args.data.symbology.getDescription(), so I need to confirm that such an extension exists. The getters read bindings, so they must only run while the view exists, as before. A check should confirm the toolbar title still equals the symbology description's identifier.